Several multi-line parameter lists in the crediting start router end without a trailing comma. Related routers, such as the crediting method router, already use them. The file should match that style, so later parameter changes touch only the lines that actually change.

Four multi-line overrides in CreditingStartRouterImpl have no trailing comma after their last parameter: showCreditingOptions, openWalletOptions, and the two card-flow overrides whose lists end with startFlow. CreditingMethodRouterImpl already ends its equivalent signatures with a trailing comma, so this file is the odd one out. The cost is practical: adding or reordering a parameter later also edits the previous last line. The fix is purely syntactic. Each list gets a comma after its final parameter, and nothing else in the signatures or bodies changes.

I keep this to formatting on purpose. The parameters here are still typed List<*>, while the sibling router is moving toward concrete element types. Narrowing them is tempting, but that belongs with the interface contract and its callers, and mixing it in would hide this cleanup. Since the sibling already compiles with trailing commas, the Kotlin version supports them. There is no behaviour to test: a clean build and a passing lint or format check is what should confirm it.